Many `ToastUtils.showToast` calls across the activity classes wrap their arguments in casts, such as `(Context) activity` or `(CharSequence) "..."`. The casts add noise and leave an unused `android.content.Context` import behind. The calls should read plainly and behave exactly as they do now.

In `BindAccountObserver`, the WeChat and QQ bind-success branches call `ToastUtils.showToast((Context) activity, ...)`. The `android.content.Context` import exists only to support that cast. The activity already is a Context, since it calls `getResources()` on itself. The casts are therefore redundant. The `(CharSequence)` casts on string literals in other classes are redundant for the same reason. The only reason to keep a cast would be to pick between overloads of `showToast`. I need to check `ToastUtils` to confirm that no other overload, for example one taking an int resource id or an Object, would become ambiguous or be chosen instead once the casts are gone.

I drop the casts and the now-unused import here. I do the same in the other call sites that share the pattern, such as `GoodClickTask`, `FeedbackSubmitListener`, `NicknameSaveCallback` and the address activity. I make no behavioral change: the same messages, the same contexts, and the same ordering of the text-color and `setText("解绑")` updates. The test that matters is compilation. The project should build without warnings about redundant casts, and each toast should still show the same text.